The scan result list's click and long-press handlers get the clicked row's position through an unclear call, `holder.d()`, and the idle apps list does the same. Positions should come from the standard RecyclerView adapter-position accessor, so that clicks reliably report the row that was tapped and the code is readable and maintainable.

In ScanResultAdapter the click listener clears currentSelection, reads a position from holder.d() and passes it to listener.onItemClick. The long-click listener does the same for listener.onItemLongClick, but only when FileManagerApplication's viewPosition is 1. It consumes the press in every mode. The method d() has no meaning a reader can check, and it is unclear whether it returns the adapter position or a layout position. holder.getAdapterPosition() states the intent plainly. It also reflects the holder's current position after items are inserted or removed. A position captured when the row was bound would not.

I'm swapping only the accessor. The mode check, the return of true and the clearing of the selection stay as they are. IdleAppsAdapter's action button reads its position the same way, so I'll change it too. Other adapters that use d() probably need the same change. getAdapterPosition() can return NO_POSITION during a layout pass, and the existing listeners don't guard against that. A test should check that tapping a row after the list changes reports that row's current index.